The DFL2 configuration test never checks what happens to a form's items when an item class is deleted. We need coverage that deleting a class keeps its items in the form, now without a class, so a regression that drops or hides items gets caught.

The test already copies an item into a class through classItemCopy.action and confirms that itemList.action filtered by formID and itemClassID returns exactly one entry. After that it moves on to validation errors in itemSave.action. Deleting the class is never exercised, so nothing pins down the intended behaviour: the class goes away but its item stays in the form, unclassified. I put the check right there in the flow, because the class and its copied item both exist at that point.

I call /dfl2/itemClass/delete.action with the classID. Then I list items by formID only, not by class, since the class no longer exists and its item should still show up in the unfiltered list. I expect a count of 4. That is probably the form's items at this point of the test, the copied one included, but I still need to check it against the earlier steps. One thing to watch is that later steps use itemID and classID. itemID stays valid. Whether anything later depends on the deleted classID still needs a look.